Importing VPN profiles leaks resources. When a profile is imported from a content URI on Android 11 and later, the file descriptor opened for it is never closed. After a profile is downloaded from a URL, neither the stream nor the connection is released. Profiles read through the reader-based import path also leave their reader open. Repeated imports can pile up open descriptors and connections, so each import should release everything it opens, even when parsing fails.

Right now, on SDK 30 and above, a ParcelFileDescriptor comes from the content resolver and a FileInputStream is wrapped around its raw FileDescriptor. Closing that stream does not close the ParcelFileDescriptor itself, so the descriptor leaks. I can switch to ParcelFileDescriptor.AutoCloseInputStream, which owns the parcel descriptor and closes it together with the stream. That is simpler than keeping the parcel descriptor in a field and closing it separately. The fallback branches that open the file path stay as they are.

In the URL import, the BufferedReader over the connection's input stream is never closed, and the HttpURLConnection is never disconnected. importReader also leaves the BufferedReader it receives open. In both places I'll wrap parseConfig in try/finally so the reader is closed and, for the URL case, the connection is disconnected. Cleanup then happens even when a ConfigParseError or IOException is thrown. Closing the reader in importReader also closes the underlying file stream, and now its descriptor, so callers that pass a reader no longer need to clean up. Callers that still use the reader after the call would need a look. The cast to HttpURLConnection assumes an http(s) URL, which the existing code probably already relies on. A test should check that the descriptor and reader are closed after both a successful parse and a failing one.